The transaction state holder used by the chip-and-pin submit flow has field and accessor names that say nothing about what they hold. The captured signature lives in something called a terminal URL, and the transaction ID in a merchant name. The reversal reason lives in an attempt count, the POS entry type in a status code, and the second-generation cryptogram in a serial number. Every reader has to decode this mapping, and a wrong accessor is easy to pick. I want each piece of data to be named for what it really is, with no change to what the flow sends or does.

Today the submit handler stores its per-transaction data in a TransactionOptions object whose names don't match its contents. The chip-and-pin and contactless flags go through setVoided and setRefunded. The token from onOnlineAuthorisationRequired goes into setToken, and the path goes into setPath. The signature blob goes into setTerminalUrl. Reversal reason codes such as CUSTOMER_SIGNATURE_TIMEOUT, PROCESSOR_TIMEOUT and the default 24 go into setAttempts. The second-generation cryptogram from responses and from error 1009 goes into setSerialNumber. Reads are just as misleading: getMerchantName serves as the transaction reference, getStatusCode as the POS entry type, and getMerchantCode, getMerchantAddress and getLabel feed the card holder name, application label and merchant trading name. The comments in the handler already work hard to explain these flows, which shows the names are failing.

The cause is simply naming. The data flow itself looks right, so I'm going to rename the fields and accessors in place. Each name will match its data: chipAndPin, contactless, reversalReason, secondGenEmvData, signature, emvData, transactionId, applicationLabel, cardHolderName, merchantTradingName, supplementaryEmvData and posEntryType. I considered leaving the class alone and adding more comments, but the handler's comments are already that approach, and they don't stop someone from calling getSerialNumber where they mean something else. Splitting the holder into several classes would be a larger change with no behavioural gain. A straight rename keeps one object and one lifetime, and every call site stays where it is.

The constructor call also needs a look. The handler currently passes config.getTransactionSettings(), but the constructor takes only the offline boolean. I'll pass config.isOfflineEnabled() so the argument clearly reads as the offline flag. I'll keep the package-private visibility of the transaction ID, application label and card holder name accessors as it is. I'll also update the class doc so it describes card, signature and server details instead of terminal and merchant details.

Other files depend on the old names. OnlineAuthCallback compares getAttempts() against CHIP_DECLINED, CUSTOMER_SIGNATURE_TIMEOUT, 43 and MAC_VALIDATION_ERROR to choose the cancel message. OnlineAuthRequest reads getTerminal().getPath() for supplementaryEmvData. OnlineAuthorisationListener records TERMINAL_DISCONNECTED through setErrorCode. Writes to the reversal reason from every file should go through one setter. Any other callers will surface as compile errors, and I'll fix them the same way.

A few edge cases need to come through the rename unchanged. In the Processing state, cancelTransaction still depends on the transaction ID being non-null while the internal error is not 1004. In startOnlineAuth the EMV data still prefers the second-generation value and falls back to the original EMV data when that value is null or empty. The reversal reason still passes through normalizeErrorCode, so the 43 set by onSignatureTimeout is sent as 24. applyTransactionResponse still overwrites the second-generation data on every response, even with null. isDeclined still drives setOffline on the online auth request, and I'm not changing that here.

Because this should change no behaviour, tests should pin the values that reach the outgoing requests. The signature submission should carry the stored signature, the transaction ID as reference, the POS entry type and the second-generation EMV data. Online auth should use the second-generation data when it is present and fall back to the token-derived EMV data otherwise. The reversal reason code sent after a signature timeout, a customer cancel and the default path should be the normalized value. The cancel message picked in OnlineAuthCallback should still match each reason code.